On the linkage real-time screen, a request that fails at the network level, or a server reply that cannot be parsed as JSON, gives the user no feedback. Either the loading dialog stays up or it closes without a word. The user should see a brief message, a network hint or the server's raw reply.

Today the network-failure callback in LinkageRealTimeFragment posts a runnable to the UI thread that only calls DialogUtils.closeDialog(). The user sees the spinner vanish with no hint about why. In the response handler, a JSONException is only printed with printStackTrace(). Nothing closes the dialog there, so it can probably stay on screen indefinitely. Nothing is shown to the user either. For the failure path I'll add a short toast with R.string.check_net next to the existing close call. In the catch block I'll post to the UI thread, close the dialog and toast resultsString. When the reply isn't JSON, that string is the most informative thing available, for example a server error page or message. LinkageTimerFragment has the same gaps, so I'll mirror the fix there.

One caveat: getActivity() can be null if the fragment is detached before the response arrives. That case still needs a look, perhaps using mainActivity consistently. A test should cover two things. A simulated network failure must dismiss the dialog and show the check-net toast. A non-JSON body must dismiss the dialog and toast that body.